Screens such as phone registration need to send a JSON string, or a list of name/value parameters plus an optional file, and get results through the JSONInterpret callbacks: progress start, interpret, progress end, network error, no network. NetworkManager only offers the ResultListener-style calls today, so these screens have no way to fire such requests in the background. That blocks moving them over to NetworkManager.

NetworkManager is a singleton that holds a Context. Its public calls, such as requestSimple, forward to RequestManager.requestWithCallback with a ResultListener. The older request classes, HttpRequestGet and HttpRequestPost, take a Context, a JSON string or a NameValuePair list, a file path, a JSONInterpret and a URL. Nothing in NetworkManager schedules them, so a caller like PhoneRegistUI.checkPhoneAvailable cannot pass its JSONInterpret anywhere. I plan to add asyncGetRequest, plus two asyncPostRequest overloads (one for a JSON body, one for a parameter list), that hand these objects to an executor. For GET the file path is null. I'll also add a postJson entry that forwards to requestWithCallback like requestSimple does.

I'll keep one cached thread pool on the instance rather than starting a raw Thread per call. The manager is a singleton, so the pool is shared and idle threads get reused. I'm assuming HttpRequestGet and HttpRequestPost are Runnables with exactly those constructors, but that still needs checking. The callbacks then run on pool threads, so callers have to post UI work through a Handler; PhoneRegistUI already does. A test should check that interpret receives the response JSON, that both launchProgress and cancelProgress fire, and that noNetwork and networkException reach the caller.